The comment-list tests carry two copies of the same helpers for reading row texts and finding a row by its body text: one in CommentListTest and a near-identical copy in CommentListRulesTest. The duplication should go, so both test classes rely on one shared implementation and cannot drift apart.

CommentListTest has private static helpers. bodies(RecyclerView) collects the comment_body_text of every on-screen row, top to bottom. row(RecyclerView, String) returns the child whose body text matches the given string. CommentListRulesTest keeps its own private versions. Its bodies takes an Activity and looks up comments_list itself. Its row takes an Activity and always searches for the fixed BODY constant, then throws an AssertionError if no row matches. The logic is the same, only the parameters differ.

CommentListTest's versions are the more general ones, since they take the list and any body text. So I'll drop their private modifier, making them package-private. The rules test lives in the same package and can call CommentListTest.bodies and CommentListTest.row directly. It passes activity.findViewById(R.id.comments_list) and BODY, and its copies and its now-unused RecyclerView and ArrayList imports go away. The shared row's failure path for a missing row still needs a check so the rules test keeps a clear message. The existing assertions on order and vote counts should pass unchanged.